The thread-reading tests can only check response text that is currently drawn on screen. A response that has scrolled out of the visible part of the thread list can't be asserted on, so checks about what a thread contains depend on scroll position and screen size. The tests need a reliable way to see every response body the thread list holds.

Today the test helpers in ThreadReadTest learn what a thread shows by collecting visible text through AppDriver.texts(thread). That works for the header text the opening helper waits on, but a ListView only inflates rows for the items on screen. Any response scrolled away has no view, so a text scan misses it, and tests about the full set of responses become tied to viewport size. The list's adapter still holds every item, so I'll read from the adapter instead of from views. I'll add a static helper that finds R.id.contents_list, walks getAdapter().getCount(), and keeps each item that is a ThreadResEntity, taking its trimmed getBody().

Edge cases: the list or its adapter may be missing before the thread loads, so I return an empty list rather than throwing. The adapter may also mix in non-response items, probably headers or separators, so I filter with instanceof. Trimming avoids whitespace mismatches in assertions. Tests using this should assert that bodies from an off-screen part of the thread appear, in adapter order.